In the shopping cart, ticking a shop's checkbox does not select every product under that shop when one of them is held by another buyer's order (sold). The shop box and the "已选N件，合计" summary then disagree with what is listed. Ticking the shop should select all its products and show the full total. Unticking it should clear them all back to zero.

Right now the shop-level check-all command in ShoppingCartItemViewModel loops over its child item view models and sets isChecked only on those whose isCanSelect is true. After that it calls viewModel.checkAllIsChecked. A product that another buyer's order holds is probably flagged with isCanSelect false. When the shop box is ticked, that product is skipped, so the count and total leave it out. The follow-up check probably sees a child that is still unchecked and leaves the shop box out of step. Unticking has the same gap.

I could keep the filter and teach the aggregate to ignore unselectable children instead. But the wanted outcome is that both products count (2 items, ¥84600), so the simpler fix is to apply isCheckAll to every child. Unchecking must also clear every child. I still need to look at whether a sold item's own checkbox should stay disabled when tapped on its own. In the test I seed the server's orders with a status "0" order holding 9402. I tick the shop and assert it is checked, 已选2件 and ¥84600. Then I untick and assert it is unchecked, 已选0件 and ¥0.